The crash reporter should keep crash reports and analytics sends tagged with the current user's id, updating whenever user info changes. The subscription code it starts during init relies on unclear helpers and a collector reference that does not fit, so this sync is unreliable.

In `CrashReporter` init, the `IStateHub` subscription to `UserInfo` starts through `CoroutineLauncher.withScope(env.coroutineScope, O_2.a)`. What `O_2.a` stands for is unclear. I assume the intent is background work in the environment scope, so init does not wait. The collect call passes `UserNickCollector.instance`, but `UserNickCollector` is a Kotlin `object`, so from Kotlin the object itself is the collector. I'll replace the launch with `env.coroutineScope.launch(Dispatchers.IO)`. That is the standard way to do this, and it keeps the fire-and-forget behaviour the existing comment describes. I'll then pass the object directly.

The subscribe flow probably emits `IHubState?` rather than `UserInfo?`, so the collector now takes `IHubState?` and narrows with `as? UserInfo`. A null value, a null id, or a different state type leaves the earlier nick in place. A test should check three things. Emitting a `UserInfo` with an id sets it on both `MotuCrashReporter` and `SendService`. Null or non-`UserInfo` states change nothing. Init returns before collection runs.